The PendingIntent for a text classification action is built with the raw flag value 201326592. A comment has to explain that this means update-current plus immutable. The flags should be readable straight from the call, so nobody has to decode the number or trust that the comment is still accurate.

In ActionLambda, the handler for a TextClassification builds a PendingIntent with PendingIntent.getActivity. The request code is the text's hashCode, or 0 when the text is null. The flags argument is the literal 201326592, and a comment next to it says this is 0x0C000000, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The code is correct, but the meaning lives only in the comment, and a comment can drift away from the number it describes. I'll pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE directly and cut the flag sentence from the comment. I'll keep the sentence about the request code. The OR of the two constants gives the same value, so behaviour does not change.

MenuItemClickListener does the same thing through a local int i = 201326592 with a matching comment. I'll give it the named constants too and drop the local variable. Other places that pass the same literal are worth a search. A test could check that the resulting PendingIntent is immutable and that repeated calls with the same text reuse and update the same intent. It should cover both the API 34 path and the older path.